The wallet screen does not build. Its RxJava chains call methods by single-letter names (`e`, `a`, `b`, `c`, `d`) that are not part of the RxJava 2 API. The `RequiresPresenter` import also points at a package that does not hold that annotation. The screen has to compile again and keep its current behaviour: load the charge list on create, pick a pay channel, refresh the wallet after a payment message, and poll the UnionPay result for a short window. This matters because charging is a revenue path, and ChargeActivity and several core models have the same problem.

MyWalletActivity has four RxJava chains. One loads the charge list once in onCreate. One fetches pay channels bound to the lifecycle. One refreshes wallet info in the default branch of the payment-result switch. The last polls the UnionPay result. Every operator in them is spelled as a bare letter: `e(...)` where a subscribe belongs, `a(bindToLifecycle())`, `b()` with no arguments, `c(5)`, `d(5, TimeUnit.SECONDS)`, and `compositeDisposable.a(...)`. None of these resolve against RxJava 2's Observable, Single or CompositeDisposable. `RequiresPresenter` is imported from `base.annotation`, but the project expects it under `base.factory`.

The fix is to map each letter back to the operator its position and arguments imply, not to add shims or aliases. The polling chain is the only one that needs care. In order it becomes `take(5)` on the one-second interval, `subscribeOn(Schedulers.io())` where `Schedulers.b()` sits, and a `flatMap` that turns each tick into `unionPayResult(orderNo)`. The trailing `.c()` there becomes `toObservable()`, since the model probably returns a Single and the flatMap expects an ObservableSource. After that come `observeOn(AndroidSchedulers.mainThread())`, a `filter` keeping codes 200 and 30014, and `timeout(5, TimeUnit.SECONDS)`. The lambda casts to Function and Predicate already name the types, which supports flatMap and filter. The argument-less `b()` on getWalletInfo is a fire-and-forget `subscribe()`. `e(...)` with a consumer is `subscribe(consumer)`, `a(bindToLifecycle())` is `compose`, and the container call is `add`.

ChargeActivity repeats the same polling chain and the same wallet refresh, so it gets identical names. Keeping the two in step avoids two payment screens diverging. Outside these two screens, core models have the same problem and need fixing too. CodeModel uses `y`/`ac`/`h` where Single, SingleSource and Function belong, and its ApiServiceFactory import moves to `net.api`. AvRoomModel has the scheduler calls, `DisposableObserver` and the `Logger` levels, and its CallBack import also moves to `net.api`. Any other file with bare-letter Rx calls still needs a look.

Edge cases in the poll: the filter means only a final code reaches the handler, and the first one disposes the composite, which stops polling. The timeout is measured between filtered emissions. If nothing qualifies, the chain normally completes after the fifth request rather than erroring on timeout. The error or completion branch below the subscribe needs a look to confirm it still shows the delayed-result toast and dismisses the dialog. I keep the operator order exactly as it is so this timing does not shift.

For a test, first the module has to compile. Beyond that, I would build the polling chain against a TestScheduler with a stubbed `unionPayResult`. It should pin down that at most five requests go out, that only 200 and 30014 reach the subscriber, and that disposing after the first match stops further requests. CodeModel's sendCode can be checked to emit the success text on a successful result and an error carrying the server message, or "网络错误" when that message is empty.